The login page no longer builds against the current shared UI widgets, the login view model, the third-party SDK wrappers and the login state. Several functions it calls have been renamed, taken different parameters, or been replaced. The status bar height is now something the page has to query rather than read as a plain value. I want the page to compile again and to keep its current behaviour: both login flows, the captcha countdown prompt, the privacy agreement dialog with its clickable links, and the top bar's back action.

The page wires together several collaborators whose surfaces have moved. It opens the captcha countdown prompt through `dialogHost.show` with named `onConfirm`/`onCancel` callbacks. It shows the agreement text in `AnnotatedDialog`, passing `contentColor = Color.Unspecified` and an `onContentClick` offset handler. In the launch coroutine it calls `WeChatSdkManager.init` and `AlipayAuthManager.init`. On first composition it calls `blogVm.refresh()` and `viewModel.fetchAuthSdkInfo`. One-click login goes through `viewModel.oneKeyLogin(token, success, ::showLoginErrorDialog)`. The SMS submit calls `setRegistrationId` and then `login`. The back action calls `clearCaptcha`. The top bar pads by `StatusBarHeight + topOffset`. None of these names line up with what the view model, SDK managers and common UI expose now, so the task is mostly adapting call sites.

For the dialogs I am switching to `WeDialog`, which takes the same title, content and button strings but calls the link handler `annotatedClick` and has no `contentColor` argument. I still need to check its default content colour against what `Color.Unspecified` gave, because the agreement text's spans carry their own colours. The captcha prompt's `show` overload now takes its arguments by position. I pass the confirm and cancel labels, a colour as `Color.Black.value.toLong()`, two booleans set to true, and then the two callbacks, which both still call `resetLoginState`. I need to confirm against the signature which boolean is which, so the prompt stays cancelable.

The one-click path changes shape. The new `loginWithToken` reports only a boolean, so on failure I can no longer forward a server message. The page will show "一键登录失败" in the error dialog instead. That is a real loss of detail, and I am noting it rather than papering over it. The SMS path now goes through `setRid` and `loginWithOneClick`. Its failure callback hands back a nullable message, so `showLoginHint` accepts `String?` and falls back to an empty string. An empty 1 s toast may still appear when the message is null, which is worth a look. The name `loginWithOneClick` on the SMS button is unclear, and I want to confirm in the view model that it really is the code-submit flow. `setCaptcha("")` replaces `clearCaptcha`, and `clearAndRefresh` replaces `refresh`, which probably also drops cached items before reloading.

The back action relies on `LoginState` deriving `phoneStep` from `privacyAccepted`. `setPrivacyAccepted(true)` therefore returns the user to the phone step, and `showBack = !loginState.phoneStep` hides the arrow there. Since `privacyAccepted` now defaults to true, the page still starts on the phone step. The captcha prompt, submit toast and error toast visibility likewise follow `loginFailed`, `submitting` and `hasError`.

Elsewhere, `StatusBarHeight` becomes `StatusBarHeight.getStatusBarHeight().dp`, on the assumption that it returns a dp count rather than pixels, which I should verify. The imports of `rememberAssetPainter` and `CircleCheckBox` stay the same, because the common UI package now provides both in Kotlin. The Tencent initialisation stays as it is.

A test should pin down several things. Both captcha prompt buttons reset the login state. A failed one-click login shows the generic error dialog, while a successful one initialises services. An SMS failure with a null message does not crash. The back arrow returns to the phone step with an empty captcha. The agreement link offsets still reach the `annotatedClick` handler. Beyond that, the page simply has to compile.